In the detail media guide, the channel-name label can show up as a visible but blank element. The playing context asks for the channel name to be shown even when the source has no name. An empty name should stay hidden no matter what that flag says.

When the guide view is updated, I first set mChannelName to GONE or VISIBLE depending on whether srcChannelName is empty. After that, updateMediaInfoView and the guide-view update set the visibility a second time, based on needShowChannelName from mDetailPlayingContext. At that point, if the flag is true, the label becomes VISIBLE (or GONE during the beginner guide) even when it has no text. So the first emptiness check is undone. The comment above setViewVisibility even describes this re-showing as intended.

I can fix this in the place that decides last. I add a check that mChannelName's text is non-empty to the needShowChannelName condition, and when it fails the label falls to the existing GONE branch. Making the earlier assignment stricter would not help, because it gets overwritten later anyway. I also rewrite the comment so it says empty names stay hidden. A test should cover four cases: an empty name with the flag true stays GONE; a non-empty name with the flag true is VISIBLE; the same during the beginner guide is GONE; and the flag false is GONE.